The schedule screen has gaps that current data doesn't reveal. A session starting at a minute below ten (14:05) would show as "14:5" in the timeline. A track with no colour in the colour asset gets no colour on its filter button, though its rows use the primary colour. If the first download finishes after the user has already left the app, the home schedule may not appear when they come back. The schedule tests should cover all of this: a 14:05 session in an uncoloured "Ops" track, an empty slot, and the leave-during-download case.

Today the timeline label comes from setTime in HomeFragment. It special-cases only a start minute of exactly 0, appending a "0" to get "9:00". Any other minute is concatenated as is, so hour 14 and minute 5 would print "14:5". The existing fixture has no such session, so nothing catches it. I want the data to include one on day 2, at 14:05, titled "Nadzor sistema u produkciji". Then the timeline test can page to it and check both the slot header and the row's own time. Fixing setTime so every minute below 10 gets a leading zero covers 0 and 1 through 9 with one rule.

The same session goes into a new track, "Ops", that has no entry in the track colour asset. In the filter strip, HomeFragment passes appUtils.replaceColor(trackToColor, track) straight through as the button colour. For an unknown track that is probably null, while the rows fall back to the primary colour. I'd rather have the button fall back to colorPrimary too than add a colour to the asset. The point of the test is the missing-colour path, and real back-end data can name tracks the asset doesn't know. The filter test clicks the third button, which with alphabetical order is now Ops. It checks that Data goes back to grey, that Ops is drawn in colorPrimary, and that the list narrows to the single Ops session. The full-schedule assertions grow to eleven titles and four tracks. The class's screen-height comment should say eleven rows, since the qualifier was chosen to fit every row.

I also want a slot with no sessions yet, at 15:30, right after 14:05. Paging to it should show the header with an empty list rather than a crash or stale rows from the previous page. It sits at pager position 7, after the six day-one-and-two pages already asserted and the 14:05 page at 6.

The background case is the riskiest. The first download runs asynchronously, and when it finishes the app switches to the home schedule. If that happens after onSaveInstanceState, the fragment work either throws or is dropped, and the user returns to a blank or loading screen. To reproduce it deterministically, the test holds the backend's monitor while driving the controller through setup, pause, saveInstanceState and stop. That way the back end cannot answer until the activity is already stopped. Then I wait until the stored version preference reaches 1, which I take as the sign that the download completed. After that I start and resume, and expect the timeline to show "9:00". The fix itself belongs in MainActivity or the download callback, probably by deferring the switch until the activity is resumed again. That needs a look there.

Other tests change alongside. The details test should check that a double tap on a row opens only one details screen. The polls test delays the session questions so they arrive last, and asserts that the highlighted conference row's questions still show. Those belong with their own fixes; here I only need the fixture and HomeFragment to agree with the new schedule expectations.

What the tests should pin down is exact strings: "14:05" and "15:30", not just non-empty headers. The fallback colour should be compared to the resource value, not a literal. The return-to-app test must fail if the home schedule is missing, so it asserts on the selected-time text rather than just that the activity is alive.